The shared widget classes are moving to Kotlin, and their public surface changes shape in the process. BaseTimelineLayout now exposes the origin and destination label bounds as non-null properties, and AutoAnimateView's animation toggle is probably no longer reachable through the synthetic `isAnimating` property. Callers such as the address-entry screen have to keep compiling against the new widget API. The loading, results, error and location/history states must show, hide, start and stop the progress spinner exactly as they do today.

In EnterAddressView, the UI-state switch drives the progress spinner by assigning `isAnimating = true` when loading. It assigns `isAnimating = false` in the results, error and location/history branches, alongside the visibility changes. That assignment only works while Kotlin can see a Java-style getter/setter pair on AutoAnimateView. Once the widget becomes a Kotlin class whose toggle is probably a plain `setAnimating(Boolean)` function with no matching property or getter, the synthetic property goes away and these four lines stop compiling.

The smallest fix is to call `setAnimating(true)` and `setAnimating(false)` directly at the same points, with the same arguments. I could instead add a real `var isAnimating` to AutoAnimateView so callers don't change. But that means deciding what a getter should report, and I would still need to check every other caller of the widget. Matching what the widget now declares keeps this screen a mechanical update. The order of the visibility changes and the animation calls in each branch stays as it is, so nothing changes at runtime.

The same migration also changes BaseTimelineLayout. QuoteTimelineView now overrides `originViewRect` and `destinationViewRect` as non-null `Rect` properties instead of the nullable getter functions, so every other subclass and caller of those layouts needs a look too. For tests, the useful checks are per state. In STATE_LOADING the spinner should be visible and animating. In STATE_ERROR, STATE_LOCATION_N_HISTORY and the results state it should be gone and not animating. This can be checked in a view-level test that switches through the states.